The share-popup callback class is hard to read because its parameters and locals carry meaningless names: paramShareController, paramList1, paramf, d1, d2, localFile2 and similar. Anyone tracing how the multi-account sharing sequence picks trim bounds and moves from one account to the next has to keep mapping these names back to their meaning in their head. Please rename everything to descriptive names and tidy up the trim step so the code reads plainly. Behaviour must stay exactly the same, including the fallback to the untrimmed file and the order of calls.

The callback stores a controller, the list of video containers, the current target account, the source file, a context, the full target list and the configs. In onPositive it bumps controller.currentIndex. It then walks the videos and looks for the container whose configuration entity is the same object as target, and takes that container's trimmer from and to values. Both values start at -1. If both end up non-negative, it trims the file and shares the result. If the trim throws, it reports onShareFailed and shares the original. After that it either shows the next sharing dialog with the original file or calls onShareFinished, and finally dismisses the dialog. onNegative does a similar advance-or-finish step and also dismisses. None of this is wrong. The trouble is that names like paramList1, paramList2, paramList3, d1, d2 and paramf hide which list is which and which double is the start or the end of the trim.

My approach is purely mechanical. The constructor parameters get the same names as the fields they fill: controller, videos, target, file, context, targets, configs. The assignments already go through this., so shadowing the fields is harmless. The dialog parameter becomes dialog. The bounds become from and to, the iterator becomes iterator, and the loop variable becomes container. The mutable local that holds whatever ends up being shared becomes sharedFile. That keeps it clearly apart from this.file, which must still be what goes to showSharingDialog.

The trim block currently goes through two temporaries, a string and a second File, before it assigns. I am folding that into a single assignment of a new File built from VideoUtils.trimVideo. This keeps the exception behaviour unchanged. If trimVideo throws, nothing is assigned and sharedFile still holds the original, just as localFile did before. If the File constructor throws, the same holds. So the catch path still shares the untrimmed file after onShareFailed. I am also keeping the order of super.onPositive, the increment, the loop with its break on the first reference match, the share, the next-or-finish branch and the dismiss. The -1.0 initial values and the greater-than-or-equal-to-zero checks stay as they are.

Nothing outside this class has to change. The constructor keeps its signature order and types, so callers are unaffected. The overridden methods keep the MaterialDialog type, and only the parameter name changes. The existing comments about reference matching and about the original file going to the next dialog still apply, so I keep them. The middle of onNegative stays as it is apart from the dialog rename.

A test, if I add one, should check that behaviour is unchanged. With a matching container whose bounds are non-negative, the trimmed file is shared. With no match, the original is shared. If trimVideo throws, onShareFailed fires and the original is still shared. In every case, the next dialog gets the original file while the index is below the target count, and onShareFinished fires once it is not.